The view setup in ChangePhoneActivity still casts every result of findViewById to TextView, Button, EditText or ImageView. The activity's sibling screens in the phone-change, wallet, transfer and red-packet flows are being cleaned of the same redundant casts. These casts add noise, and lint flags them as redundant. The wanted result is that initView in this activity reads without them and still binds the same widgets to the same fields. Click listeners, styling, hints, text and the area-code prefix must all keep their current behaviour.

initView looks up the prefix text view, the send-again and login buttons, the phone text, the two edit texts and the two captcha image views. It wraps every lookup in an explicit cast. The project's findViewById probably returns a generic type that is inferred from the assignment target, since the sibling ChangeNewPhoneActivity already assigns captchaImage without a cast. So these casts do nothing except add clutter and warnings. That is a fair inference from the code, but I should still confirm it against the compile SDK in the build.

The plain fix is to drop each cast and let the field's declared type drive the inference. I considered switching to view binding or a butterknife-style helper. That would be a much larger change than this cleanup, and it would break consistency with the neighbouring activities getting the same treatment. Nothing else in the method changes. The prefix still reads the "areCode" preference and shows it with a "+" in front, ViewStyler still styles both buttons, and the two edit texts still go into the list passed to scaleDrawables.

One edge case to keep in mind: inference depends on the field types. If a field were declared as a supertype such as View, dropping the cast would still compile, but later calls like setText would break. Likewise, a wrong field type would still fail at runtime at the same assignment, with the same ClassCastException. The compiler will catch the first case, so a clean build is the main check. A smoke test that opens the screen and exercises the prefix, send-again, login and captcha-refresh clicks should confirm the bindings are unchanged.